Today the Home screen never loads the user's feed when it opens. Its Notifications label does nothing when tapped. It also never asks for the notification permission on Android 13 and later, so reminders and server notifications quietly fail to appear. Home also does not listen for the results it depends on: the app-update check, device info, notifications, targets and the feed. The wanted behaviour is that Home loads the feed on open, or offers a retry when offline. Tapping Notifications should open the app's notification settings. On a first open without the permission, Home should explain why notifications matter and then ask for the permission.

Right now onCreate in HomeActivity sets up the binding, starts the full data sync with SYNC_TYPE_ALL, and renews the auth token. It then wires the account label to AccountDialogFragment and schedules reminders. Nothing registers a ResponseReceiver for Home, so results such as the app-update answer (request 2) and the feed (request 27) have nowhere to land. The feed itself is never requested. The Notifications label, binding.d, has no click listener, and nothing checks POST_NOTIFICATIONS.

I'll create the receiver first, as ResponseReceiver(this, 19). Mode 19 covers app update, device info, notifications, targets and feed results, and it has to exist before the sync and feed requests are sent. The existing HomeTabSelector action handles the feed load: kind 0 fetches the feed and falls back to a retry when offline. Kind 1 on the Notifications label opens notification settings. This reuses code the project already has instead of adding new handlers inside the activity.

For the permission, I'll only prompt when savedInstanceState is null, so a rotation doesn't show the dialog again. The check also requires SDK_INT >= 33, because POST_NOTIFICATIONS only exists from then, and it only runs when checkSelfPermission reports the permission as not granted. I'll show NotificationInfoDialogFragment first and set its dismissCallback to NotificationPermissionTask(this, true, 0), so closing the explanation triggers the system request. I still need to check how NotificationPermissionTask handles a denial.

Tests should pin down a few things. Opening Home must reach request 2 and show the update prompt. A forced update must hide the negative button and open the download. The feed request must be sent. The tests in InAppMessageFlowTest wait on request 19 after opening Home, so the receiver must be in place for them as well.